The class publish-apply screen misbehaves when a picture cannot be read or the server refuses the form. A photo or gallery image that fails to load stays in the teaching-picture list, or the loading thread stalls on it. An unreadable ID-card or business-licence image is left behind as a teaching picture. After the add tile has been hidden at the limit, a recycled grid cell can stay invisible. On a non-"success" reply the progress popup never closes. Unreadable pictures should be dropped cleanly, the grid should draw correctly, and a refused submit should close the popup and show the message.

Picture state here lives in the shared `Bimp` lists: `drr` holds chosen paths, `bmp` and `bmpPath` hold what was actually loaded, and `max` counts how many `drr` entries have been handled. In the gallery loading thread, `Bimp.max += 1` sits inside the try. An `IOException` skips it, so `max` does not move. If the loop only exits when `max` equals `drr.size()`, as it probably does, it retries the same path forever. Even if it doesn't, `drr` ends up longer than `bmp`. The camera result has the same flaw: `mPhotoPath` is already in `drr`, but a failed read never reaches `bmpPath`.

I could advance `max` past the bad entry, but that leaves a dead path in `drr` that later code will treat as a teaching picture. Taking it out keeps the three lists the same length. In the loop, `Bimp.drr.remove(Bimp.max)` removes the entry at the current index, so the next path moves into that slot and the loop carries on. In the camera branch I remove `mPhotoPath` by value. For the ID-card and business-licence branches, the picked path is a single image meant for its own view, not the grid. On failure I undo it the same way: decrement `max`, then remove the entry at that index. That probably mirrors what the success path already does to pull the image out of the list. The three sibling publish screens need the same treatment so they stay consistent.

The adapter hides the add tile once the count reaches the limit, but nothing ever sets a cell visible again. A recycled view that was once the hidden tile stays blank after a picture is deleted. The simplest fix is to make `holder.image` visible at the start of every bind and let the add-tile branch hide it again when needed.

In the upload callback, the non-success branch only logs and shows a toast, so `mPopUpdateWindow` stays open. I'll dismiss it there and update the comment to match. A test should take a photo where the camera returns OK but the file is empty. It should then check that `drr` and `bmpPath` have the same size and that the add tile is still shown. It should also check that a refused submit closes the popup.